On the profile screen, opening the sex dialog when no sex has been stored and confirming without tapping an option should save the female code (2), as the report already does. It should not fail. The test should cover this path.

In ProfileActivity, the confirm handler of the sex dialog calls sex.equals("male") to choose both the label and the stored code. When nothing is stored and the user taps neither card, `sex` is probably still null, so confirming would throw instead of saving. The intended mapping is already written in the comment: "male" becomes 1 and anything else becomes 2. No choice should fall into "anything else", which gives the female code, the same reference the report uses for records with no sex. I'll switch to "male".equals(sex) in both places rather than adding a separate null check. That keeps one mapping and covers null without a second branch.

In ProfileScreenTest, the existing test begins by storing sex 1, so it never reaches this path. I'll start with nothing stored, open cardSex, confirm with ivSure, and assert that getSex() returns 2. Then I'll set 1, restart the activity, and keep the existing checks that the stored male choice is preselected and only a confirmed choice is saved.